When a message is sent through the folder handle, any line that starts with a dot arrives at the recipient with two dots, because the dot gets doubled twice on the way out. Sent mail should arrive with exactly the text the user wrote.

Today `FolderHandle` has `MessageEncoder.writeMessage` write the message with its last argument set to `true`. That output already has the SMTP DATA dot-doubling applied. The bytes are parsed into a `MimeMessage` and handed to `transport.sendMessage`, and the transport does its own dot-stuffing. So a line ".foo" goes out as "...foo", and the receiver unstuffs only one dot, leaving "..foo". I could pass `false` to the encoder instead. But I'm not sure what else that flag changes, and I want the wire bytes to stay exactly what the encoder produces. So I take one dot off the encoder's output before parsing and let the transport put it back.

The rule is to drop a '.' when it is the first byte of the buffer or the byte just before it is '\n'. Because the check looks at the original buffer, the second dot of a ".." pair has a '.' before it and is kept. A line that is a lone dot was stuffed to "..", so one dot survives. I still need to check whether the encoder also writes a terminating "." line in this mode, since this rule would strip that dot too. A test should send lines starting with ".", "..", and a lone ".", and check that the text arrives unchanged.